Across our data-binding implementation classes, the property-change handlers for observable fields such as the current fund course, the theme holder and the course-selected flag check the incoming field id against a bare literal 0. Its meaning lives only in scattered comments. I want every handler to compare against the library's named "all properties" id. That makes the intent readable, consistent from class to class, and tied to the generated id, not a magic number.

In this binding class, onChangeViewModelCurrentCourse, onChangeThemeHolder and onChangeViewModelCourseSelected each test whether fieldId equals 0. On a match they set their dirty bit (0x1L, 0x2L, 0x4L) under synchronization. Elsewhere in the project, some handlers carry a "0 is BR._all" comment and some carry none. The literal works only because the "all" id happens to be 0. Nothing in the code ties the two together, so a reader cannot tell whether 0 means "whole object changed" or some specific property. I'll compare against BR._all directly. That is the symbol the data-binding framework uses for a whole-object change notification, and it documents itself. I'm not adding a local constant, because that would just duplicate what the generated BR class already provides.

This class does not yet import cn.galvizo.emstock.BR, so I need to add that import alongside the existing R import. I'll apply the same replacement in the other binding classes, adding the import wherever it is missing. Behaviour should not change, as long as BR._all is 0 in this module's generated class, which I should confirm. A test can notify each observable field with the "all" id and check that the matching dirty bit is set and the handler returns true. It should also check that a different property id is ignored.